In the image upload viewer, the per-instance list of slot paths is named in all-caps (PATH_ARR). That naming convention signals a constant, but the list is cleared and refilled on every status view. The name misleads anyone reading the upload loop. The field should carry an ordinary camel-case instance name, and behaviour should stay exactly as it is.

PATH_ARR is a private, non-static, non-final ArrayList. getStatusView clears it, then fills it with one entry per slot from pref.getString("indexClicked"+i, null), up to AppTabAFirstFragment.countOfImages. Missing keys become nulls. The progress dialog takes its maximum from the list's size. The background task's doInBackground walks the same list by index, and a null path skips the upload. So the field is mutable per-instance state, and the all-caps name wrongly suggests a shared constant. I rename it to pathArr, matching the lowerCamel style of neighbours like progressDialog and imageIndex.

This is a pure rename. The one field declaration and every reference change together: the clear, the add in the fill loop, the setMax call, and the size and get calls in doInBackground. I keep the null-slot handling, the progress maximum and the loop bounds exactly as they are, because altering them would mix a behaviour change into a naming fix. The field is private, so nothing outside this class should depend on the old name, though I should still compile to confirm no stray reference is left. No new test is needed beyond checking that the build succeeds and the upload flow behaves as before.